Three map screens (the route designer, the city game map and the audio guide map) each carry their own copy of the same code. That code passes the fragment's lifecycle on to the map view, shows the user's location when permission is granted, and sets the status bar colour on start. A fix to one copy can easily miss the other two. I want this behaviour defined once and shared, with every screen behaving exactly as it does today. The route designer keeps its settings top-bar colour, and the two game and guide maps keep the parking colour.

Right now RoutsDesignFragment extends BaseFragment and holds a private lateinit mapView. It defines its own enableLocationComponent, which does nothing unless PermissionsManager reports location permissions granted. When they are, it activates the location component for the given style, enables it, and sets CameraMode.TRACKING and RenderMode.COMPASS. The fragment also overrides onStart, onResume, onPause, onStop, onLowMemory, onDestroyView and onSaveInstanceState only to forward each call to mapView. onStart additionally sets the status colour from R.color.settings_top_bar_background. CityGameMapFragment and AudioGuideMapFragment contain the same location method and the same seven overrides word for word. The only difference is that they use R.color.parking_top_bar_background.

The duplication is the whole problem. Forwarding MapView lifecycle calls is easy to get subtly wrong. For example, onDestroyView calls mapView.onDestroy before super, while the other overrides call super first. Having three copies means three places to keep in agreement. Since the one thing that varies is a colour resource, the shared part fits cleanly into an abstract BaseMapFragment extending BaseFragment. It owns mapView, enableLocationComponent and the forwarding overrides, and asks each subclass for an abstract statusColor resource id. onStart then resolves it with resources.getColor, just as the screens do now.

I could instead pull out only a helper object that forwards calls to a MapView, and have each fragment still override the callbacks. That removes less of the duplication, and the forwarding order would still be copied three times. I could also pass the colour through a constructor parameter. But the layout id is already declared as an overriding property, so a statusColor property is the consistent choice. In RoutsDesignFragment the mapView field disappears and statusColor is set to R.color.settings_top_bar_background. The base class's mapView cannot stay private, because the subclass assigns it when it inflates the view. That assignment site still needs a look to confirm it now targets the inherited property. enableLocationComponent keeps its signature and stays public, so the call from the map-ready callback should resolve to the inherited method unchanged.

Imports need care. PermissionsManager, LocationComponentActivationOptions, CameraMode, RenderMode, MapView and Style go away from this file. MapboxMap stays, because buildSelectPointDialog and the map-ready code still take it. Before dropping Style I need to confirm nothing else in the fragment refers to it. The same goes for Bundle, which the view-creation code probably still uses.

On edge cases, the ordering within each forwarded callback must stay exactly as it is. In particular mapView.onDestroy must still run before super.onDestroyView. The lateinit behaviour is unchanged. If a lifecycle callback arrives before mapView is assigned, it fails the same way it does today, so the base class adds no new failure. The status colour still comes from getColor with a resource id, so the two subclasses that share the parking colour behave identically to before. The other two map fragments get the same treatment with parking_top_bar_background. Any remaining map screens should be checked for the same copied block.

A test should pin down that each of the three screens sets its expected status colour when started. It should also confirm that the map view receives start, resume, pause, stop, low-memory, destroy and save-state calls as the fragment moves through its lifecycle. Finally, it should check that enableLocationComponent leaves the location component inactive when permissions are not granted, and turns on tracking with compass rendering when they are.